After logging in, a clerk with pending contacts gets no notice of them. Contacts the clerk created that are still new, or that are waiting on the clerk's follow-up, go unseen until the clerk goes and looks for them. The main window should open a window listing the user's pending contacts right after the login, but only when there are any, with counts for new, needs-follow-up and in-progress. The main-window test should cover this case with a clerk who has seeded contacts, so the reminder cannot quietly stop working.

Today, building the main frame and making it visible is all that happens once the user is in. Nothing asks the server for the user's pending contacts. For the frame side I am adding an afterLogin step that runs after setVisible in both the normal start and the relogin path. That step asks the application server manager for getCounterPendingContacts. When the three counters sum to more than zero, it opens ContactManagerPendingContactFrame for the current user's profile. Any failure there is only logged, so the login itself never breaks because of this window. The same step also starts the server shutdown-time check, and logout and relogin cancel that timer.

In this test class, what I need is a fixture and a test that pins the counters down. The setup already seeds the CLERK user with ID 2 and sets the workstation's description to the local host name. I add two CONTACT rows for business unit 1. One has STATUS 1 and CREATEDBYUSER_ID 2, meant as a new contact of the clerk. The other has STATUS 2 and FOLLOWUPBYUSER_ID 2, meant as one awaiting the clerk's follow-up. I am assuming these status values and user columns match what getCounterPendingContacts counts, and that still needs a check against the server-side query. If the mapping is off, the test will say so through the counter text, or through the missing window, rather than passing silently. Whether CONTACT needs more non-null columns also needs a look.

The test calls frame() to make sure the main window exists. It then waits for the pending-contacts window with the existing shown helper and reads its four text fields through FormDriver.field by name: txtSystemUser, txtNew, txtNeedsFollowUp and txtInProgress. I join their texts with spaces and assert "Clerk 1 1 0". That single string covers the user's full name and all three counters at once, and on failure it gives a clearer message than four separate asserts. At the end the window is disposed on the EDT, so later tests that look for other windows are not disturbed.

One ordering matter remains. The window only appears if the logged-in user is the clerk. The class-level comment now says a clerk with pending contacts sees them after the login, and the login flow in this class is expected to log the clerk in. Because the window pops up as part of the login, the test must not depend on running before or after the menu tests. Disposing it keeps the other tests' shown lookups from finding a stray frame.